BitmapRegionDrawable no longer matches the updated main-thread poster and bitmap pool helpers. It must build against them, still hand each decoded tile back to the main thread without blocking the decode worker, and still report the pool's bitmap count in its debug tile log.

Today the decode worker adds a copy of the tile to decodingTiles, then gives mainPoster a Runnable through execute. That Runnable removes the tile from decodingTiles and probably installs the decoded bitmap. The debug logging adds up the visible tiles, the different-scale tiles, the LRU cache size and bitmapPool.size() into one total. The helper classes have probably changed their method names. I still need to check that. If so, these two call sites are the ones in this file that no longer line up.

I will switch the handoff to postAsync. That name says the Runnable is always queued and never run inline, so the removal from decodingTiles and the tile install happen in a later main-thread pass. They should not run in the middle of whatever the caller is doing. For the log I read getCount() from the pool. I still need to look for other callers of the old poster and pool methods elsewhere in the project. A test should check two things. First, a decoded tile leaves decodingTiles only after the posted task runs on the main thread. Second, the logged total includes the pool's count.